If I cancel a download and start the same id again right away, the new download can lose its file. The old run has not really finished yet, so its cleanup after the cancel, or its last progress writes, can land during the new run. Starting an id again should wait until its previous run has fully ended.

Today `DownloadManager.start` returns early only when the existing task for the id reports `isRunning()`. Once a cancel or pause flips that status, a new `DownloadTask` is created, put in the map and started. `start()` just calls `executor.execute(this)`, so the new run and the old one's tail can overlap. The old run may still be writing progress or clearing state after the cancel, and that can hit the new run's file and saved progress. Checking `isRunning()` more carefully will not help, because status changes before the work actually stops. So I want the new run to wait on the old run itself.

I give each task a `CountDownLatch` that is counted down in a `finally` around its run. `start` takes the previous task, and the submitted Runnable first awaits that task's latch, then runs. If the await is interrupted, the interrupt flag is restored, the run is skipped, and the latch is still released so that later tasks are not stuck. The waiting occupies an executor thread, so the pool size probably needs a look.

A test should cancel while the first request is blocked on the server, start the same id again, and check that both listeners end and the file contents are intact.